The helper classes that deliver track information to the radio screen have numbered names with a dollar sign. These say nothing about their purpose and can clash with names the Java compiler gives anonymous classes. They need clear names, and track info must keep working for streams, files and assets.

When the user asks for track info, Radio84367 stores the item in trackInfoItem and builds a callback for the matching helper task. For a stream with newHtml set, it passes Radio84367$15 to StreamStatusTask. For a file or asset, it passes Radio84367$16 to AssetInfoTask or the file task. Each callback takes the activity and the AudioItem. The $N names make the code hard to read. Because javac names anonymous inner classes of Radio84367 the same way, a top-level class called Radio84367$15 could probably collide with one of them if such a class is ever added.

I am renaming each helper after its role and leaving its fields, constructor arguments and behaviour unchanged. The two runnables in the same family, $17 and $18, get the same treatment in their own files. Besides the class declarations and constructors, only the names at the construction sites in this activity change. I still need to search for any other reference to the old names, including places that build the runnables, and check whether ProGuard rules or keep lists mention them. A check should confirm that the project builds and that the info dialog still appears for a stream, an asset and a local file.